The Mine tab tests never check what a paying video member sees. Nothing confirms that, once a video-VIP order is paid, the first VIP card on the Mine tab shows the title "悦动视频VIP" and an expiry one month from today written as "<date> 到期". We need a test that covers this, so that a regression in how the membership card is filled after purchase gets caught.

The Mine fragment tests already sign users in against the API stub and open the Mine tab, but none of them covers a user who has just bought a membership. I want the test to run the real purchase path rather than seed membership state directly. So I sign in as "video-member" and create an order through the same client the app uses, `ApiClient.create(ApiService.class).createOrder` with a `CreateOrderRequestBean` for SKU "21", ordinary type, APP channel. Then I tell the stub server the order is paid via `markPaid` with the returned order id, and only after that open the Mine tab. This means the test exercises whatever the stub returns for membership after payment, and it does not depend on any fixture I write by hand.

The assertions read `vipOneTitle` and `vipOneDate` on the fragment. I expect "悦动视频VIP" and `LocalDate.now().plusMonths(1)` followed by " 到期". That depends on the stub giving SKU 21 a one-month term and on the fragment formatting the date as ISO yyyy-MM-dd. Both probably hold, but I should check them. One edge case: if the test runs right at midnight, the two calls to "now" can land on different days. I accept that risk. The test needs the imports for the order model and request bean, `ApiService`, `ApiClient` and `LocalDate`. It also needs `vipOneTitle` and `vipOneDate` to be reachable from the test.